The bottom-sheet window-insets listener reads insets through single-letter members whose meaning is unclear: an inner field of the insets object, a method called `g`, fields `a`, `b`, `c` and `d`, and a bare `a()` for the bottom inset. These are not the documented members of `WindowInsetsCompat` and `Insets`. That makes the padding and margin logic hard to check and ties it to internal members of the library. The listener should read insets only through the public, named androidx API, and the sheet's padding, margins and peek height must stay exactly as they are.

Today `onApplyWindowInsets` gets the system-bar insets (type mask 7) and the mandatory gesture insets (mask 32). It reaches through a member `a` on `WindowInsetsCompat` and calls `g` on it. It then reads fields `a`, `b`, `c` and `d` off the resulting `Insets`. From how each value is used, `a` is the left inset, `b` the top, `c` the right and `d` the bottom. The top value feeds `insetTop` and the top margin, the left and right values feed the horizontal padding and the right margin, and the gesture `d` feeds `gestureInsetBottom`. A separate `windowInsetsCompat.a()` supplies `insetBottom` when `paddingBottomSystemWindowInsets` is set. The logic itself is fine. The problem is that none of these names say what they are, and none of them are the library's public surface.

My plan is to swap each access for its documented counterpart and touch nothing else. The inner-member `g(mask)` call becomes `getInsets(mask)`, the four fields become `left`, `top`, `right` and `bottom`, and `a()` becomes `getSystemWindowInsetBottom()`. It would be tempting to also rewrite 7 and 32 as `WindowInsetsCompat.Type.systemBars()` and the mandatory-gestures type. I could also replace the deprecated `getSystemWindowInsetBottom()` with `getInsets(systemBars()).bottom`. I am leaving both out on purpose. The numeric masks already carry a comment explaining them. The system-window bottom inset can differ from the system-bars bottom inset, for example when the keyboard is shown, so changing it would alter `insetBottom` and therefore the peek height. That belongs in its own change with its own review.

The mapping needs care in a few places. If left and top, or right and bottom, get swapped, the code still compiles and only misbehaves on devices with asymmetric insets. So I will check each site against how it is used. In the RTL branch, `relativePadding.end` or `start` is combined with the physical left inset, and `start` or `end` with the physical right inset. That pairing must stay intact. The structure around it also stays: the comparisons before setting `rightMargin` and `topMargin`, the `marginsChanged` flag, and the top padding that is passed through untouched. The recalculation of `gestureInsetBottom` also stays gated on `resetPeekHeight`.

Other files are getting the same cleanup alongside this one. The constraint height uses `heightMax` instead of `b0`. Calls into `ViewUtils2` use their real parameter names. The text snippet calls the interaction callbacks that actually exist. Other places in the project probably still touch insets the same way, and I still need to search for them. I also need to confirm that the androidx version in use exposes `getInsets(int)` on `WindowInsetsCompat`.

A test should fix the behaviour in place before and after. I would build a `WindowInsetsCompat` with distinct values on each side for both masks, so that any mix-up shows, and run the listener on a view with known relative padding. It should check `insetTop`, the left and right padding in both LTR and RTL, and the bottom padding when `paddingBottomSystemWindowInsets` is set. It should also check the right and top margins when their flags are on, and `gestureInsetBottom` when `resetPeekHeight` is true.